The activity_contest_detail binding resolves its views through a project-local helper, `views.ChildViewFinder`. Sibling bindings use other local finders and a nonstandard `R.ViewIds` class. The view bindings should all look up child views through the standard AndroidX view-binding utility, so they behave consistently and no longer depend on several ad-hoc lookup helpers.

This binding imports `views.ChildViewFinder` and calls its `findChildViewById(rootView, id)` for progressBar, recycler_contests, text_message and toolbar. It already uses `R.id`, unlike some sibling bindings that use `R.ViewIds` and a `find` method. The lookups sit in a labeled `missingId` block. Each step sets `id` first and breaks on null, so the first absent view is the one reported.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The casts to ProgressBar, RecyclerView and TextView stay. The toolbar stays a plain View so it can be handed to a nested binding, as the other bindings' comments suggest. I keep the control flow and lookup order as they are. Otherwise a missing view would be reported under a different id.

I need to confirm the viewbinding dependency is on the classpath. The old helper can go once nothing else references it. A test should bind a layout that lacks one of these ids and check that the reported id names the first missing view.